The associates sort test reaches the Library screen's footer button without first selecting the Library tab, which a real user always does. The test should open the Library tab the way a user would before tapping the footer, so it exercises the real path.

Right now AssociatesSortJobTest builds a HomeActivity and pulls the Library screen straight out of it with TestHost.screen<LibraryFragment>(home). It then taps binding.footer.buttonFive without ever touching the bottom navigation. That skips the user's step of choosing the Library tab, and it depends on the Library screen already being present. The same pattern shows up in the login tests and in TestHost's openSettings and loginFromHome.

Rather than tapping navigationLibrary separately in each test, I'm putting that step into one TestHost helper. It taps the tab in home.binding.bottomNav and returns the screen, so every caller gets there the same way. This test then calls that helper, and the LibraryFragment import is no longer needed here. The rest of the flow stays as it is: tap buttonFive, then open AssociationActivity and AssociatesSortActivity from the started intents. The test's existing checks on the sort order should still pass once the tab is tapped properly.